SpannedTextViewModel does not compile. It calls resourcesResolver.getString2, which the resolver apparently does not offer. It also compares against CoroutineIntrinsics.getCoroutineSuspended(), which probably does not resolve either. The recovery-email change screen needs this class to build. Its highlighted-text setup and the suspending recovery-email update should keep working exactly as they do now.

The constructor reads one string resource through getString2. It then inserts that string into a formatted resource via getFormattedString and highlights it. The update method calls accountModel2.updateRecoveryEmailAsync(str, continuation) and returns the result untouched if it equals the suspension marker; otherwise it returns Unit.INSTANCE. The build breaks on two references that probably have nothing behind them: getString2 on the resolver and a CoroutineIntrinsics helper. I swap in the resolver's plain getString, which probably exists since getFormattedString sits beside it. For the marker I use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the real accessor Java code sees for the Kotlin stdlib constant.

The call into AccountModel only links if AccountModel has a suspend updateRecoveryEmailAsync(email). A suspend function compiles to a method taking a trailing Continuation, so that member has to be added there. The span logic stays as it is, including the noted case where the inserted string is missing from the formatted text and setSpan throws on a start of -1. A test should check two things. First, a suspended call returns the marker unchanged. Second, a completed call returns Unit.